The shared binding-adapter helper class that the layout bindings call is named BindingAdapters2. The name says nothing about what the class holds. It reads like a leftover second copy, and it gives no hint which helper class owns onClickCommand, isVisible, showLoading and the other view adapters. The class is being given a descriptive name. Every generated binding implementation that imports and calls it, including the live controller layout binding, needs to point at the new name so the project still compiles. Click handling and all other bound behaviour must stay exactly as it is now.

Right now VideoLiveControllerLayoutBindingImpl imports unnamed.BindingAdapters2 and calls BindingAdapters2.onClickCommand for each click target it binds. That covers announcementIcon, backIcon, pauseIcon, refreshIcon, scoreIcon, moreIcon and bannedIcon, plus titleText, which runs onInputClick. Each call sits behind its own dirty-flag check, for example 0x1080 for the announcement bit plus the full-rebind bit. Each one passes null, null for the two trailing arguments. The helper class is being renamed to ViewBindingAdapters. Once the old name is gone, this file and every sibling binding impl that references it will stop compiling.

The fix is purely mechanical. I swap the import and the class qualifier at each call site, and I keep the method names, argument order, the null, null trailing arguments and the dirty-flag conditions unchanged. I prefer this to leaving a deprecated BindingAdapters2 shim that delegates to the new class. A shim keeps the confusing name alive and leaves two entry points for the same adapters. I also don't want to reach for a wildcard import, because it would hide which class is in use. Static imports would shorten the calls, but they would break from the explicit-qualifier style these binding classes use. The same edit has to land in the playback controller, base default layout, course-activate dialog, practical-class web layout and any other binding impls that still mention BindingAdapters2. Some of those use isVisible, showLoading, setBackgroundColorResId and fitStatusBar, so those methods must exist under the new class with the same signatures. I still need to check the renamed class declares all of them. The download button's non-null arguments (false, 3000L) must carry over unchanged.

For verification, the essential check is that the whole project builds with no remaining reference to BindingAdapters2. It is also worth checking that the layout XML attribute names the adapters register are unchanged, since data binding resolves adapters by attribute, not by class. A quick instrumented check that tapping backIcon and titleText still fires onBackClick and onInputClick would confirm the wiring survived.